When several catalog apps are already installed on the phone, the catalog shrinks, and the home screen's top ad, which reads a fixed position in the sorted list, can run past the end. It should fall back to the last entry instead. Tests should cover these cases, and marking packages as installed should be a one-line, shared step rather than repeated setup.

Today the only test that simulates an installed app builds a PackageInfo inline in MainsplashscreenTest, sets its packageName and hands it to the shadow package manager. I now need installed packages in more places. The catalog test wants two installed, so fewer entries are left. A new SettingTest case installs both promo packages, leaving a single type-two app, and checks that the promotion frame stays hidden. Copying that setup would spread it around, so I'm adding a varargs helper to Screens next to the browser setup. It installs one bare PackageInfo per name. Setting only packageName is probably enough for the catalog filter, though that is worth a check.

In HomeScreen2MyName the top ad currently reads index 2 of sortedTypeOneApps for the icon, the name and the click URL. I'll clamp that to the third entry or the last one, and reuse the same index in all three places. The tests should pin the filtered ad names, "App 12" as the top ad name, and the hidden promotion.